In the worker records tests, the test checking that a changed blacklist name is kept by the next edit repeats, step by step, the same setup and navigation that the criminal-records helper already performs. It seeds 王二 in the enterprise blacklist, opens the 黑名单 module, waits for the list and taps the first row to reach the details screen. Two copies of that path will drift apart as soon as one of them changes. The way to reach 王二's blacklist details screen should exist once, and any test that needs that screen should reach it the same way.

Today openWangErsRecords does everything in one go. It adds 王二 to "erpBlackList" and a matching "violationRecord" to the store, moves from the enterprise modules into ConstructBlackListInEnterPriseActivity, waits until 王二 shows, clicks rlayout_item_root in row 0 and follows to ConstructLabourServiceDetailsInEnterPriseBlackActivity. Only then does it click criminalrecords_layout and wait for the records screen. aChangedNameIsKeptByTheNextEdit needs the same details screen, but because the helper only returns the records activity, that test carries its own copy of the seeding and navigation, with openEnterprise, tapModule, the waitFor on the list and the row click.

My plan is to split the helper where the paths part. A new openWangErsDetails holds everything up to and including the follow to the details activity and returns that activity. openWangErsRecords calls it and keeps only the criminal-records click, the follow to the records activity and its wait. The edit test calls openWangErsDetails and goes on from tv_title_right as before. I prefer this to giving openWangErsRecords a flag or a way to stop early, and to having the edit test call the records helper and navigate back, because each of those would tie the edit test to the criminal-records screen it never uses.

There is one real difference to accept. The shared helper also seeds the violationRecord for E9 and 王二's card number, so the edit test now runs with a violation present, which its own copy did not add. I think that is harmless, since the test works on the name on the edit screen and not on violations. Still, I want to check that nothing on the details or edit screen treats a worker with violations differently, for example by hiding the edit action or changing which fields can be edited. If it did, the test would be running a different case than before. The doc comment on the old helper describes the entry with one violation "open at its criminal records". That now fits openWangErsRecords better than the new details helper, so I will word the comment on openWangErsDetails so it still matches.

No production code changes. The tests that use the records helper must still pass unchanged. aChangedNameIsKeptByTheNextEdit must still show that the name typed into rl_realname, 王三, is the one the next edit starts from and keeps. Reaching the details screen through the shared helper should leave those assertions as they are.